ToastUtils offers three names for the same thing. showRes and showText only forward to showToast, so call sites in payment, login, registration and permission code use a mix of names. Callers should settle on one name for showing a short toast, so the helper stays small and new code uses it consistently.

ToastUtils has showToast overloads for a resource id and for a String, plus showRes(int) and showText(String). The class comment says those two exist because some callers use those names. Both aliases only delegate, so keeping them buys nothing and leaves three ways to write the same call. I'll delete showRes and showText, drop the sentence about them from the class comment, and switch every caller to showToast. In PayManager that means the Alipay result branches for "9000", "8000" and failure, and the onError callback. The same swap is needed in RegisterActivity, ChargeCoinActivity, TPLoginActivity, PhoneLoginActivity and PermissionUtils.

Overload resolution matters here. An int argument has to pick showToast(int) and a String has to pick showToast(String). Since the aliases forwarded to exactly those overloads, the toast text and duration should not change. The compiler is the real check. Once the methods are gone, any caller I miss in files I haven't edited fails to build, so I'll search the whole project for both old names. Beyond a clean build, no behaviour test is needed.